The start-up tests cover the launcher, the home cards and the sign-in prompt from a card, but nothing checks the home screen's overflow menu. We want a test for that menu. While signed out, it should not offer sign-out. Its downloads entry should ask the user to sign in. Help and support should open without an account. Once the user is signed in, downloads should open the downloaded videos screen. This matters because a change to the menu could break any of these gates, and no test would notice.

Today the home test class starts the splash activity, waits for the home screen and its server-fed cards, and checks that tapping a card shows the SignInDialog under the "dialog" tag. The menu behind the iv_more button is not exercised at all. I want one more test in the same class that reuses startHome, waitUntil and nextStarted from the test base.

The menu is a popup window, not a fragment or an activity, so I reach its content through Robolectric's shadow of the application and its latestPopupWindow. Each click on a menu item probably dismisses the popup, so I write a small local helper that clicks iv_more again and returns the fresh content view each time. Signed out, I check that rl_sign_out is GONE. Tapping rl_downloads should bring up the SignInDialog, and I wait for it. rl_help_support should start HelpAndSupportActivity without any sign-in, which I check through the class name of the next started intent.

For the signed-in case, I write the same shared preferences that the other tests use: "upscPathshalaSharedPref", with isUserLoggedIn set to true and userId "1". I reopen the menu and expect downloads to start DownloadedVideosActivity. One thing to watch is whether the menu reads the login state when it opens or caches it when the activity is created. The assertion depends on it reading the state again, so if it fails, that is the first place to look. This needs imports for View, the two activity classes, RuntimeEnvironment and shadowOf.